The clips page fragment no longer compiles against the current APIs. The Storyteller STClips composable now takes the collection as its id parameter instead of the old content id, and the Apollo token data source is now reached as a property on ApiService instead of a getter. The fragment must build again and keep loading and tracking clips as it does now.

Right now STClipsPageFragment passes clipsContentId to STClips under the name contentId. It also calls ApiService.getApolloTokenDataSource() in two places: once when it builds the tracker dependencies near the top, and once inside the clip-viewed callback where it creates an UpscoreTracker. Other changes elsewhere probably moved to a newer Storyteller SDK and turned the Apollo token source into a Kotlin property, so both the named argument and the getter call now break the build. I'm only adjusting call sites. I rename the argument to collectionId and read ApiService.apolloTokenDataSource directly. The value passed stays clipsContentId, and tracking still uses clipsContentId.raw with ObjectType.STCLIP.

The SDK change is the main risk. The parameter name suggests the SDK now treats the id as a collection id, and the existing comment already talks about tracking the collection raw id, so it should mean the same thing. Still, it's worth checking that the id we pass resolves the same clips. Other callers of getApolloTokenDataSource elsewhere in the project probably need the same update. For a test, I'd open the clips page, confirm the collection loads, and check that the Upscore tracker starts with the raw id and stops on dismiss.